The home screen's ad banner pager misbehaves when banner data has gaps. A banner with no image set does not get the default placeholder image. Tapping a banner whose link is missing can crash instead of doing nothing. Banners with missing images or links should show the fallback image and ignore taps, so incomplete server data does not break the home screen.

In the pager adapter's item setup, the placeholder check for the banner image asks for getImageBanner() to be both non-null and empty. A null image therefore skips the R.mipmap.news_df fallback and goes on to whatever loading the else branch does, which probably fails or leaves the view blank. The condition I want is null or empty, so both cases fall back to the placeholder. In the click handler, the branch that opens the link calls getUrl().equals("") outside the try block. The existing comment already admits that a null URL throws there. That leaves a crash for any banner without a URL.

I could wrap the check in the existing try, but that would hide the real intent, and the try is meant for a missing ACTION_VIEW handler. TextUtils.isEmpty covers both null and "" in one readable call, so I import android.text.TextUtils and update the comment to match. Tests should cover a banner with a null image and one with an empty image, checking that both show news_df. They should also check that tapping a banner with a null or empty URL starts no activity and does not throw.